The My Cards screen misbehaves in three ways. A card shows as expired for its whole expiry month, although it should stay valid until that month ends. After a card is deleted, reopening the screen can crash, because it tries to show the card that was selected last even when that card no longer exists. After swiping to another card, the checks on the shown card still use the first card. The auto-swipe timer also starts only once per app run and keeps going after its screen is gone. Each of these should work correctly.

Right now MyCardsFragment keeps pageCount, currentPage and timerStarted as statics. timerStarted begins true and is set to false the first time the pager is set up, and nothing ever sets it back. So only the first instance in the process schedules a Timer, and that Timer lives in a local variable that nothing can cancel. When the view is destroyed, the task still posts to the Handler to move a pager that is gone. A later view never gets auto-advance of its own. currentPage also carries over between instances, and onCreateView reads cards[currentPage] without checking bounds. If the user deletes a card and comes back to the screen with fewer cards, that index can be past the end of the array. On top of that, onPageSelected only updates currentPage, so currentCard stays whatever card was picked when the view was built.

The expiry problem is in isCardValid. "MM/yy" parses to the first day of that month at midnight, and the method returns true only when that instant is after now. A card marked "07/26" is therefore treated as expired from 1 July, when it should be good for all of July. I'll parse the date into a Calendar, add one month, and compare against that. Calendar.add handles December correctly and rolls over to January of the next year. The strict compareTo > 0 check stays as it is. The doc comment needs to say the date is moved to the first day of the following month.

For the timer, I could just set the static flag back to true somewhere. But the old Timer would still be running, and two instances would still share one flag. It fits the lifecycle better to make timerStarted an instance field and keep the Timer in a field as well. onDestroyView then cancels the Timer and sets timerStarted back to true, so each view schedules exactly one timer and stops it when the view goes away. The null check matters because onDestroyView can run before a timer was ever scheduled. pageCount and currentPage stay static on purpose, so the selection still carries over. The class comment and the comment above the timerStarted check have to be updated to match.

For the stale index, the least intrusive fix is to reset currentPage to 0 when it is at or beyond cards.length, just before currentCard is assigned. In onPageSelected I'll also assign currentCard = cards[pos], so the shown card's checks follow manual swipes as well as the index. The two dashboard fragments probably have the same static-timer pattern, and they should get the same per-view timer and the same cancellation in onDestroyView.

A test should assert that isCardValid returns true for the current month formatted as "MM/yy", which fails today. It should also swipe the pager to a second card before acting on it, so that currentCard is shown to follow the selection. After a card is deleted, returning to My Cards should not crash, and it would be worth checking that the screen falls back to the first card.